The model for the book-detail spacer row doesn't follow the library's generated-model contract the way the other models do. It implements an interface with an unclear name, c0_2, through single-letter hooks a and b. Its visibility and unbind overrides take a plain Object and cast it to View. This makes the class hard to read. It also risks the bind-time state validation not being wired up the way the library expects. I want the spacer model to match the other generated models, with typed View hooks, so it compiles cleanly and behaves the same as its siblings.

Right now DetailSpaceItemModel extends DetailSpaceItem and implements c0_2<View>. The pre-bind hook is a(Object, int) and the post-bind hook is b(int, Object). Both cast the object to View and then call validateStateHasNotChangedSinceAdded, each with its own message. onVisibilityChanged, onVisibilityStateChanged and unbind also take Object and cast before delegating to super. What c0_2 is for is unclear. The other generated models implement GeneratedModel<T> with handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so this class is the odd one out.

I'll make it implement GeneratedModel<View> and rename the hooks to handlePreBind and handlePostBind. The arguments come in typed as View, so the casts go away. The validation messages and call order stay exactly as they are. The visibility and unbind overrides switch to View parameters too. That only compiles if the parent class declares those methods over View, so the parent becomes BookDetailEpoxyModelA. I still need to check that this base class covers what DetailSpaceItem provided, especially the layout-based inflation the javadoc describes. The javadoc still names DetailSpaceItem, so it may need updating.

A smaller alternative is to keep c0_2 and only tidy the parameter types. I'm not taking it because the adapter probably dispatches the pre/post-bind hooks through GeneratedModel, and any other name risks the hooks being skipped silently. The methods I don't touch, including id, layout, equals and hashCode, should keep compiling against the new parent, and I'll check that. Any code that still refers to c0_2 or calls a or b on this model needs to be found. A test should bind the model, change it during bind, and assert that the "changed during the bind call" validation fires. It should also check that unbind and the visibility callbacks reach the parent with the View.